The job tech-event reporting code still refers to the old job-id annotation, its name lookup, the old job controller type and the command executor's old state-dump method. Other job code, such as the scheduling service's cancel and pending-job lookups, is moving to the newer equivalents, so this file falls out of step with them and probably no longer builds. It should use the same job-reason annotation, name lookup, controller and executor description as the rest of the job code. The events it reports must keep their names and fields, because they feed our job statistics.

Today this object reports job events to the TechEventsAgent. It reports job_scheduled and job_canceled with a map holding the job's readable name, and it builds a parameter map when a job starts. When a job stops it reports the request extras, falling back to PersistableBundle.EMPTY when a job has no extras. The stop path also decides whether a job ran too long: execution time over 10_000 ms while the controller's count for that id is not zero. In that case it adds workCount and a dump of the CommandExecutor's state. Every job id is typed with @JobId and turned into a name with JobId.Names.nameOf.

The rest of the job code has moved on. The scheduling service now marks its ids with @JobReason in cancelJob and getPendingJob, and this file must match it. The name lookup probably now sits on the annotation as JobReason.JobReasonNames.nameOf. The controller that onJobStopped receives is probably a JobSchedulerController now. The executor probably exposes describeActive() in place of stateToString(). I still need to check these three against their definitions. Other files are getting the same kind of cleanup, where unclear member names such as request.a() or formatter.format2 become readable ones.

I could keep JobId as an alias, or add a shim that forwards stateToString to the new method. Either would leave two names for one concept, and callers would drift between them. Switching this file fully to the names the scheduler already uses is the smaller and clearer step. So I am changing only names. The event keys stay as they are: jobId, too-long-job, workCount and commandExecutor.state. The 10_000 ms threshold and the check in isValidJobId that drops 914542295 also stay. Existing reports keep their shape.

Some edge cases need care. The name lookup must give the same strings for every id as before, or the dashboards split one job into two names. This includes any fallback for ids it does not know. The filtered id must still never reach job_scheduled or job_canceled. The value under commandExecutor.state now comes from describeActive(), so its text may differ from stateToString(). I should confirm that nothing parses that value. The jobServiceController parameter keeps its name, so the lines in the body that use it do not change. Its callers, probably the job service's onStopJob, still need a look to make sure they pass the new controller type.

A test should check four things. First, logJobScheduled and logJobCanceled report the expected name for a known id and report nothing for 914542295. Second, a job with null extras still reports the request fields as missing. Third, a stop after more than 10_000 ms with a non-zero count includes workCount and the executor description. Fourth, a short stop or a zero count reports too-long-job as false and leaves both of those fields out.